Opening a BBS thread list crashes when a comment comes back from the server with no feedback data, as happens for a comment nobody has liked yet. Such comments should show the normal "like" (create) icon and behave like any likeable comment.

In the adapter's view setup, the feedback button state comes from `comment.getFeedback().canFeedback()` ANDed with `bbsModel.isFeedbackable(comment.getCommentNumber())`. When the server omits feedback for a comment with no likes, `getFeedback()` probably returns null. The call on it then throws a NullPointerException while the row is being bound.

I'll treat a missing feedback object as "feedback allowed". A comment with no likes should clearly be likeable, so the create icon (`ic_iine`) is right. The fix is a null check before `canFeedback()`, guarding the call here rather than changing what the model returns. The model still gets the final say through `isFeedbackable`. The same `feedbackCreate` flag goes to the click listener, so add and remove stay consistent. I should check whether other places call `getFeedback()` without a null guard. A test should bind a comment with null feedback and check that there is no crash and that the create icon shows, while a non-null feedback that disallows likes still shows the pressed icon.